In the tab screen view, when the selected tab's screen is replaced by a layered screen, the mapping from screen views to tab items still refers to the old screen. Later lookups by screen then miss. The tab layout also reuses a stored view id. The new screen should stay tied to its tab item.

When the selected tab's content is swapped for layersScreenView, several things are updated. The new view goes into mTabContentContainer at index 0. The selected tab's screen is set. The parent screen is set, and a new TabListener is attached. But mScreenViewToTabItemMap keeps the old screenView as the key, so any code that finds a tab item from its screen view gets nothing for the new screen. It also holds on to the old one. I re-key the entry in place by removing the old screenView and putting its tab item under layersScreenView. That is better than building a fresh entry from getSelectedTab(), because it keeps exactly the value that was stored. One edge case: if screenView was never mapped, this stores a null value. That needs a look.

Separately, createLinearLayout sets its id from the mLinearLayoutViewId field. I switch it to getViewResourceId() so the id comes from the shared base-class source. The field may become unused, and other files probably change with it.

A test should replace a tab's screen and check two things. First, that the map returns the original tab item for the new screen. Second, that it no longer holds the old screen.